The flag that keeps the app-open ad from showing when the user returns to the app is set in inconsistent ways. Some screens assign a property, others call a setter, and the premium screen reads the selected plan through a field. All call sites should use one property form, so the project builds cleanly and the flag keeps its current behaviour.

Right now PremiumActivity sets Utils.resumeAds = true in two places. One is at the start of launchPurchaseFlow, before the billing flow params are built. The other comes after the try/catch that records a SecurityException to Crashlytics. Elsewhere, banner and native ad clicks, the permission, policy and settings screens, BaseFragment and the wallpaper service either assign resumeAds or call Utils.setResumeAds(true). These are two spellings of one flag. I am settling on a single Kotlin property, isResumeAds, and switching every caller to a plain assignment. I am not keeping a setter alongside it, because that would leave two ways in. The organic-user check in SettingsActivity likewise becomes a property read.

The upgrade button reads premiumAdapter?.selectedPosition. I am changing it to getSelectedPosition(), which probably means the adapter should expose the position only through that accessor, so I need to confirm the adapter provides it. The guard stays as it is: the flow proceeds when the index is null or is anything other than RecyclerView.NO_POSITION. A test should check that isResumeAds is true after launchPurchaseFlow is invoked, and that the Premium screen's selection still reaches the purchase path.